The OTLP exporter config mapping reads the proxy options and TLS configuration name under camelCase keys, "proxyOptions" and "tlsConfigurationName". Users who write these settings in kebab-case, as every other property is written, see them ignored. Both should bind from their kebab-case names.

In the mapping implementation for OtlpExporterConfig, each member is filled through the mapping context mc. Wrong values are reported through mc.problem(e) instead of stopping the whole mapping. The proxy group is built with an ObjectCreator for OtlpExporterConfig.ProxyConfig under the path segment "proxyOptions". The TLS name is read with optionalStringValue under "tlsConfigurationName". Both pass the raw Java member name, not the kebab-case form that the property naming probably expects. So a user's "proxy-options.*" or "tls-configuration-name" entry never matches, and both stay empty or default with no error.

The fix is to pass "proxy-options" and "tls-configuration-name". The other members probably use kebab-case already, so this matches them. I'm fixing it in the mapping and not making the lookup accept both spellings, because a single canonical name keeps the lookup and its documentation consistent. Anyone who relied on the camelCase keys will now get no binding, so that change in behaviour is worth noting. A test should set both kebab-case properties, including a nested proxy field, and assert they bind.